The inserter has no way to add a plain testcase to a test. Today every testcase insertion has to be tied to a reusable testcase id, so creating a testcase that belongs only to its own test is not possible. We need to insert a standalone testcase at a given index in a test, with its name and its dev and auth completion flags, and get back the new case id. A failure should report an invalid id rather than throw, so that callers building tests can carry on.

The only `insertTestcase` available takes an `rcaseId`, so each inserted case is bound to a reusable testcase. Callers that want a testcase owned by its own test have nothing to call. The neighbouring method just above builds its SQL from a template with placeholder substitution (`#test_id#`) and reads back `case_id`. For the new one I prefer a direct `PreparedStatement` against `table_case` with `RETURN_GENERATED_KEYS`. The columns are `test_id`, `testcase_index`, `testcase_name`, `testcase_dev_completed` and `testcase_auth_completed`, and `reusable` is written as 0. Binding parameters keeps the name from being spliced into SQL text, and the generated key gives me the new case id without a second query.

I am adding an overload with the same name and the parameter list minus `rcaseId`, so call sites read naturally. The string arguments other than the name are trimmed and parsed to ints. A non-numeric index, id or flag throws `NumberFormatException`, which isn't caught here, so callers must pass numbers. "0"/"1" for the flags is the documented form. On `SQLException` I trace at level 1 and return -1. If the driver yields no generated key, the result stays -1. The result set and statement are closed in `finally`, and a close failure also forces -1. The connection goes back to `AppContext.connectionFactory` regardless of outcome.

Whether `table_case` really has auto-increment keys and a `reusable` column still needs a look against the schema. A test should insert a case and check that it returns a positive id. It should also read the row back to check the index, name, both flags and `reusable = 0`. A bad test id (a foreign-key or SQL error) should give -1 without leaking the connection.